In the complexity graph, switching between methods leaves the axes wrong. When I come back to a method whose series was already built, the Y axis keeps the time unit of the previously shown method, and the X tick format (plain grouped numbers or engineering notation above one million) is not updated either. Cached series also seem to redo their curve fits and do not offer their stored fits in the fit selector. The view also needs to build again against the reorganised framework and view packages. The exported fit label should be a stable lower-case fit type name.

Right now `buildSeries` computes the `SeriesStats`, picks a `TimeUnit2`, relabels the Y axis with "time.in.0.title", restyles it, and switches the X tick calculator between `DecimalFormat("##0.#E0")` and `NumberFormat.getInstance()`. All of that happens only inside the `series == null` branch, after the `seriesCache` lookup misses. On a cache hit the cached `FitContext` comes back untouched, and the axes keep whatever the last freshly built method set. So going A, then B, then A leaves B's unit and tick format on A's points. The points in the cached chart model were scaled with A's unit factor, which makes the label plainly wrong.

The fix is to move the stats, unit choice, Y labelling and X tick format ahead of the cache lookup, so they run on every call where `method` is non-null. The alternative would be to keep the unit inside `FitContext` and reapply it on a hit. But `computeStats` is cheap compared with building the model, and recomputing keeps a single path that cannot drift, so I'll just hoist the block. The surrounding comment needs to say that building or reusing a series relabels the axis. I'll also reword the note about the 1/factor scaling: the point is that the fit works in the same unit as the plotted points.

The second bug is in `updateFit`. `isSpotFitSeries` is computed from `newSeries.getSamples().isEmpty()`, and the best-fit branch feeds `series.getSamples().values()` into `fitSelector.setFitsSelecting`. Fit results live in the fitted-series map. That map is the one the chart builder fills, keyed by fit type, with one `FittedSeries` per function. Both places should read `getFittedSeries()`. Then a context that already holds results is shown right away instead of being refit, and the selector lists the actual fits. The existing guard for fewer than 3 points stays as it is.

The export properties write `FIT_LABEL` from `String.valueOf(getFitType().toString())`. That is redundant, and it depends on whatever `toString` returns. I'll use `name().toLowerCase()` so the exported value is a stable identifier; any reader of exports should probably be checked for this.

The rest is following API moves elsewhere. `ToolBarBuilder` now lives in the toolbar package. Menu placement uses `MenuBuilder.STANDARD` with `addSeparator`, and the toolbar uses `ToolBarBuilder.LEADING`. `GuiUtils.emptyBorder` becomes `createEmptyBorder`, and the session config accessor becomes `getComplexityConfig()`. `ViewKind` and `ComplexityMessages` move under the views packages. The view now implements the `FitGraph` interface instead of `ComplexityHost`. Since `acceptsNode(MethodTree.Node)` belonged to that old contract, it and the `MethodTree` import go away. Whoever filtered excluded nodes through it still needs a look to confirm the filtering happens somewhere else now.

A test should select method A, then a method B whose maximum time needs a different unit, then A again. It should assert that the Y label and the X number format match A both times, including for an X maximum above 1000000. It should check that a context with stored fitted series is not refit, and that the selector receives those fits. It should also check that the exported `FIT_LABEL` is the lower-case enum name.